On Android, releasing a map off the render thread fails to clear its canvas. This happens when a logout switches maps on the task pool, and the canvas's frame buffer refuses the clear because there is no GL context. Canvas clears should succeed whatever thread requests them.

Right now WorkerImageManager.clearCanvas calls canvas.clear() directly on whatever thread invokes it. Clearing a canvas touches its frame buffer, which needs the GL context, and only the render thread has that. When a map is released on the task pool, for example during a logout's map switch, the clear runs without a context and the frame buffer refuses it. The canvas is then left uncleared.

The simplest fix is to hand the clear to the render thread with Gdx.app.postRunnable. That means capturing the canvas as final and adding the Gdx import. I am not checking which thread the caller is on, so even a call from the render thread becomes deferred to a later frame. Callers can therefore no longer assume the canvas is clear when the method returns. Whether any caller depends on that still needs a look. The Javadoc should explain why the work is posted. A test should confirm that a release from a worker thread ends with the canvas cleared on the render thread and raises no error.